The UI base component gives several properties names that mislead readers. The value called "alpha" is really a foreground/text color that callers pass to setColor. The "offsetX/offsetY" pair is really the corner arc size used when painting rounded backgrounds. Help, progress, dialog and tab views all read these with the wrong names, which invites misuse. Rename the properties after what they actually do, and keep behaviour the same.

In UiComponent, the field named alpha is documented as "stored and returned only". Every caller treats it as a drawing color. HelpView hands getAlpha() to aGraphics.setColor and sets it to plain RGB values like 0x00FF00 and 0xFFFFFF. The actual alpha lives in the background's top byte (0xA0000000). Likewise, the paintBackground comment already says offsetX and offsetY serve as the corner arc sizes. So HelpView's setOffsetX(2)/setOffsetY(2) are really arc settings. I'll rename them to foregroundColor, arcWidth and arcHeight, accessors included. The alternative is leaving the names and adding comments, but that keeps the trap at every call site.

This is a pure rename, so stored values and paint order stay as they are. I have to update HelpView's constructor, its paintBackground, and the scroll bar setup. The other users must change with it: ProgressBar, ax's style copy, ChoiceDialog, SelectionDialog and TabbedPanel. The remaining unshown files still need a look. The compiler will catch any caller I miss. A test could check that a color set through the foreground accessor is the one used for drawing text, and that arc values round-trip unchanged.